The recomposition wrappers in the settings and rule screens, such as the switch-toggle lambda, refer to the modifier type and the changed-flags helper by unclear names like androidx.compose.ui.d_2.a_2 and B.m_2.x. That makes them hard to read and tie to the Compose runtime. They should use the real Compose names, with behaviour and argument order unchanged.

ToggleComposeLambda stores checked, enabled, onCheckedChange, a modifier and changedFlags. When invoked, it forces the low bit of changedFlags on, runs the result through B.m_2.x, and passes everything to BrameNiaSettingsFragmentKt.BrameNiaSwitch with the composer. The helper and the modifier type androidx.compose.ui.d_2.a_2 have names that don't say what they are. The helper's role of turning stored changed flags into the flags for the re-invoked composable matches RecomposeScopeImplKt.updateChangedFlags, and the modifier slot is filled by Modifier.Companion. So I'm renaming them in place: the constructor parameter, the field and the local all become androidx.compose.ui.Modifier.Companion, and the flag call becomes updateChangedFlags(this.changedFlags | 1). I'm not adding a wrapper or alias, because that would just put another indirection on top of the same opaque names.

The same renaming goes through the sibling holders: TimeBasedRuleDetailsContent, TimeBasedRuleActionsContent and AppUserDetailLambda. There Zg.p_2, Zg.a_2 and Zg.l_2 become Function2, Function0 and Function1, D becomes invoke, and Z.i_2 becomes Composer. The one thing that must not change is the flag value: the OR with 1 still happens before the helper call. The comment still mentions B.m_2.x and probably wants updating too. A test should check that invoking the lambda calls BrameNiaSwitch with the stored arguments in the same order, and with a flags value whose low bit is set, for example when 6 is stored.